When the right-hand menu opens before any app list has been saved, the app grid and the app of the day are correctly hidden. But if the list shows up later, for example after a download, coming back to the screen still leaves the grid hidden and empty. The menu only recovers if it is rebuilt from scratch. A user should see the apps as soon as the screen resumes after the list becomes available. This matters because on a first install the list is usually missing at startup, so today many users never see the grid.

The reload path in RightMenuFragment is probably reached on resume while needReload is still set. It calls AppListProvider.loadApps to replace installedApps. If the result has any entries, it calls notifyDataSetChanged on appListAdapter and then loads the app of the day. That cannot work. The adapter was built around the earlier list object, and reassigning installedApps does not change what the adapter holds, so the notify call redraws the old contents. The grid was also set to GONE when the menu first found no list, and nothing on this path makes it visible again. On top of that, the code calls installedApps.size() without a null check, so a missing list would throw if loadApps returns null. That still needs a look in AppListProvider.

I could copy the new entries into the adapter's existing list and keep notifyDataSetChanged. That only works if the adapter exists and owns a mutable list, and I am not sure either holds on the no-list path. It is simpler to build a new AppListAdapter from the fresh list, set it on gridViewMenuRightAppList found through rootView, and set the grid to VISIBLE. Then I add a null check in front of the size check. An empty or missing result keeps needReload true, so a later resume tries again. A successful load clears needReload and goes on to loadAppOfDay as before.

The test has to drive a real pause and resume, so showMenu should keep the ActivityController instead of discarding it after setup. Writing apps.xml into the files directory now happens in two tests, so a small writeList helper should replace the inline FileWriter code.

The no-list test then pins down the whole sequence. It starts with no file and asserts that the grid and app-of-day view are GONE. It then writes a one-app list, pauses and resumes through the controller, and asserts that the same grid instance is VISIBLE and its adapter reports exactly one item. That count proves the new list reached the adapter, not just that the grid became visible. The share-button check that follows should still pass after the resume.